Two problems show up on the accident summary screen. First, the help center hotline number in the "proceed to the nearest help center" message looks like a link, but tapping it does not start a call, in both the English and Russian texts. It should open the dialer with that number. Second, the voice call service connection is not reliably released. If the screen stops before the service has finished connecting, the binding is left behind, and a later start can bind a second time. Each start should create exactly one binding, and each stop should release it, whether or not the service connected in time.

The hotline anchor is written as `<a tel="$phone">`. `tel` is not an attribute the HTML renderer understands, so the anchor has no target and tapping it does nothing. The fix is `href="tel:$phone"` in both the English and Russian templates. A test should check that the generated HTML contains that href for the phone number.

The binding problem comes from which flag guards bind and unbind. `bindVoiceCallService` runs from every onStart and skips only when `isBoundVoiceCallService` is true. `unbindVoiceCallService` runs from onStop and acts only when that same flag is true. The flag is probably set in `voiceCallServiceConnection`'s onServiceConnected, which means it becomes true asynchronously, some time after `bindService` is called. If onStop runs before the connection arrives, unbind is skipped and the `ServiceConnection` stays registered. The next onStart then sees the flag still false and calls `bindService` again. Setting `isBoundVoiceCallService` early would not work, because other code may treat it as meaning "the service is actually connected". That needs a check.

Instead I'll track the request separately with `isVoiceCallServiceBindRequested`. It is set right after `bindService` and cleared in unbind, and both guards switch to it. Unbind still clears `isBoundVoiceCallService` and detaches the events listener through `accidentService?.setVoiceCallServiceEvents(null)`, which is harmless when `accidentService` is null. Android expects `unbindService` after a `bindService` call even if `bindService` returned false, so marking the request regardless of the return value fits that. A test should cover three cases: start followed by stop before any connection should call `unbindService` exactly once, repeated onStart without onStop should bind only once, and a stop with no prior start should not call unbind.